The location permission request code in the station map activity is named with a misspelling: "COURSE" where it should say "COARSE", as in ACCESS_COARSE_LOCATION. The constant is public, so the typo is part of the class's visible surface and confuses anyone reading or searching the code. Rename it to the correct spelling without changing its value or the permission flow's behaviour.

The activity declares a public static final int request code with value 100. It passes this code to ActivityCompat.requestPermissions when asking for coarse and fine location. It then matches the same code in a switch case inside onRequestPermissionsResult. The only problem is the name, which says "COURSE" instead of "COARSE". This belongs with the other naming cleanups I am doing across the project, such as dLatitiude, mfragmentContainerId and forECastTextStarted. The value stays 100, so the request and its answer still pair up, and nothing changes at runtime.

I will rename the constant itself rather than add a correctly spelled alias beside it. A second name for the same code would only leave the misspelling in place to spread. Both uses in this class, the request call and the case label, have to change with it, or the class won't compile. Because the constant is public, I still need to search the rest of the project for other references, since any I miss would break the build. No test needs to change behaviour. A compile, plus a quick check that granting location still calls showMyLocation, is enough.